The Previous Year Papers screen tests still launch Screen_PYPaper on its own, with a planted stored user id and a hand-made start value. Because of that, pressing back or the title-bar button leaves no screen at all, which is not what a student sees. Now that Screen_Main is part of the app, these tests should reach the screen the way a student does: log in, go to Home, tap the Physics card, then Previous Year Papers. Closing the screen should return to Home.

Today setUp stores appuserid as "1001" directly, and open() launches Screen_PYPaper with an Intent whose Form.START_VALUE_EXTRA is ["1","Physics"]. The comment says this copies how Screen_Main would open it, until Screen_Main is joined. Since nothing sits beneath the screen, the back and up test expects host.current() to be null afterwards. With Screen_Main now available, that shortcut tests a path no user takes, and it hides whether Screen_Main actually passes the subject id and name correctly.

I'll have setUp log in through Screen1 with a known mobile number, using a shared helper in StartAndLoginTest so the E-book and Payment tests can reuse it. open() will then tap the Physics card and the Btn_PreviousYP button. The back and up checks should now assert that screenName() is "Screen_Main", not that nothing is open. The Intent, Form and assertNull imports go away. The no-network case keeps its "No internet" toast check, now reached from Home. The list-content tests should keep passing only if Screen_Main hands over the same Physics subject that was hard-coded before, so they also pin down that handoff.